In the full-screen video reels, reacting and editing don't behave the way they do in the main feed. Tapping react always sends a plain "like", whatever reaction the user already has. Long-pressing react does the same thing instead of offering a choice of reactions. Choosing Edit in a reel's options sheet does nothing at all. Reels should match the feed. A tap should toggle the user's current reaction, a long press should let them pick from the full set of reactions, and Edit should open the post editor for that reel.

Right now the activity's reel `listener` has `onReactClick` calling `viewModel.postReact` with a hard-coded reaction of 1. `onReactLongClick` just forwards to `onReactClick`, so there is no way to choose anything other than like. In the `PostOptionBottomSheet` callback, `onPostEditClick` is `Unit`. The sheet offers Edit, but nothing happens when it is picked. The cause is simple: the reels screen was wired with placeholders rather than the behaviour `FeedsFragment` already has for posts.

The feed is the reference, so I want to copy its semantics rather than invent new ones. A tap sends like (1) when `item.userReaction` is 0. Otherwise it resends the current reaction, which the server treats as taking it back, and a null reaction falls through to 0. The long press shows the feed's reaction picker, `item_view_post_action_reacts`, in a `PopupWindow` anchored above the react button. It uses an upward offset of `Algorithms.db(84, …)`. Its eight buttons map in order to like 1, love 2, laugh 3, wow 4, bored 5, sad 6, angry 7 and care 8. Each button sends that reaction and dismisses the popup. Reusing the existing layout and numbering keeps reels and feed consistent and saves a second picker design. Since both paths now call `postReact` with the same author, post, type, user id, language code and token, I'll pull that into a small `react(item, reaction)` helper. Only the reaction number will vary.

Both handlers bail out through `signedIn()` first, so a signed-out user gets no request and no popup. The popup is focusable, so an outside touch or Back dismisses it without reacting. I'm indexing the id list with `forEachIndexed` and `i + 1`, so the order of the ids must match the numbering exactly. A mistake there would silently send the wrong reaction.

For Edit, I'll add `CreatePostDialog` over `android.R.id.content` with a fragment-open transition and a back-stack entry, so Back closes it and returns to the reels. I'll call it as `newInstance(1, "", item.mstaId, reelType ?: 13, 0)`. Opening it immediately would collide with the sheet's own dismissal, so I'll post it on `binding.root` with a 250 ms delay. That matches the comment about the feed opening the editor once the sheet has gone. The editor probably looks the post up locally by id, so the reel needs to be in the posts cache. Whether the reels list always caches it needs a look.

`VideoReelsFragment` has the same listener with the same placeholders, so it gets the same react helper and picker, using `videoViewModel`, `userSession` and `requireContext()`. Its options callback probably needs the matching Edit change too, and I'll check it. The activity's `listener` and `binding` must be reachable from a test.

The test should build the activity signed in and stub `post_react.php` and `load_feeds.php`. It should insert a reel with `user_reaction` 2 into the posts cache and drive `listener` directly with an empty row binding, since the handlers don't read the binding. A tap must send a request containing `post_id=44` and `react=2`, not 1. A long press on some anchor view should produce the popup, and clicking one of its buttons should send the matching number. Calling Edit through the options sheet and advancing the main looper past the delay should leave a `CreatePostDialog` in the fragment manager.